When the string picker is inflated from XML, the start item set in the layout is ignored and the view always opens on the first entry. Also, when no item height is given, the default height comes out enormous (7680 px at 160 dpi) instead of 48dp. Both defaults should behave as documented.

The constructor calls setCurrentItem with the XML start index before setItemHeight runs. At that point itemHeight is still 0, so getCurrentPosition returns 0 and the scroll offset computed from it is 0. The requested start item is therefore lost unless something later reapplies it. The item height fallback multiplies densityDpi by 48, which gives a raw dpi product rather than 48dp; density is the correct scale factor.

I'll keep the call order but correct the fallback to density times 48, cast to int. Once the height is known, I'll set scrollOffset to getItemHeight() times lastPosition. This assumes setCurrentItem records the index in lastPosition even when the height is 0, which still needs a check. I also need to confirm that setItemHeight doesn't already recompute the offset, so the position isn't applied twice. Reordering the two calls would also work, but that risks other side effects of setCurrentItem. A test should inflate the picker with a nonzero start index and no explicit height, then assert that the selected item matches the index and that the height equals 48dp in pixels.